In the menu handler, every action that opens a dialog reaches the activity through an explicit cast of the main UI reference to `UiMain`. The same cast appears in about a dozen places: the settings, threshold, calibration, system info, GPS, save and recall, and PDF save items. It makes the code noisy and hides what each branch does. It also suggests the field's declared type does not match what the fragment really works with. I want these calls to read directly off the main UI reference, with no casts, and every menu item to behave exactly as it does now.

Today MenuFragment keeps a reference, mUIMain, and the menu dispatch switch uses it for two kinds of access. Some reads go straight through it, such as mUIMain.mCtrlGraphMode and mUIMain.mGraphFragment.mSiteMasterVSWR. But every time a branch needs the activity to show a dialog, it writes ((UiMain) mUIMain).mActivity. That covers the CWG and tech setting dialogs, threshold input, VSWR calibration, system menu, location settings, save measurement data, save setup, the two recall dialogs, and PDF save.

The cast is probably there because mUIMain is declared as some broader type that does not expose mActivity, or that exposes a field with a less specific type. Either way, the dialog-opening methods exist on whatever UiMain.mActivity holds, and each call site has to cast to reach them. The cast is a runtime check repeated in every branch that opens a dialog through the activity. If mUIMain ever held something other than a UiMain, the menu would throw a ClassCastException on tap rather than fail to compile.

One option is a local helper or a local variable that does the cast once per method. That cuts the repetition but keeps the mismatch between the declared type and the actual type. I'd rather make the declaration itself say UiMain, or otherwise make mActivity reachable with the right type from mUIMain's declared type. Then plain mUIMain.mActivity compiles everywhere and the compiler checks it. Each call site then needs only its cast dropped; the arguments stay the same. Those are the graph mode, the threshold value with its listener, the timestamped file names built from mModeType and the "XCAN_" prefix, and the file config lists from getFileList.

This needs changes outside this switch, and they still need a look. The field declaration in this fragment has to change, along with wherever the field is assigned, probably in a constructor, a setter or onAttach. If the field's type changes to UiMain, every caller that sets it must pass a UiMain. If the fix instead moves mActivity onto a shared base type, that type must declare mActivity with a type that has all these show* methods. Any subclass or other holder of that base must then fill it in. Other fragments may cast the same way and would be worth cleaning up at the same time, but they should keep working whether or not I touch them.

For edge cases, the reads through mCtrlGraphMode and mGraphFragment must still resolve after the type change, since they don't use a cast today. If mUIMain can be null at the time a menu item fires, nothing changes: the cast version would also hit a null pointer. The mode 3 branch still opens the CWG dialog and every other mode still goes to the tech dialog. WIFI guide still goes through AppController.Instance, unaffected.

A test should check that each menu item still calls the matching dialog method on the activity with the same arguments. The cases worth pinning are the graph mode split at 3, the threshold dialog receiving the current threshold from mSiteMasterVSWR, and the file-name formats: the "yyyyMMdd_HHmmss" pattern for measurement data and the "XCAN_" prefix followed by "yyyy_MM_dd_HH_mm_ss" for setups. Beyond that, the main guarantee is that the project compiles with no casts left in this method.